The preference helper exposes oddly suffixed readers, SharedPrefs.getString2, getFloat2 and contains2, while writes go through a plain put. Every caller should read stored preferences through plainly named getString, getFloat and contains, so the API reads consistently and new code has no confusing "2" variants to choose between.

Today callers such as showUpdateDialog, showGuideDialog, the auth and device-id helpers, and several tests read values through getString2, getFloat2 and contains2, while writing with SharedPrefs.put. The "2" suffix is unclear and suggests there is some other variant to pick from. I want one set of plain names. Whether SharedPrefs already has plain getString and contains with different behaviour, such as another default or another backing file, still needs a check before I switch callers. If it does, reusing those names could silently change what values come back.

The rename has to reach every call site across app and test code in one pass, or the build breaks. That covers BaseActivity, AuthManager, DeviceInfoUtils, Schedule, TimeTableYear, FeedbackPresenter, PayActivity, CrashReporter, LoginActivity, RegisterCreateFragment and the tests. Some checks depend on the exact value returned, such as the empty-string test in resetTimeTableDataBySchedule and the ignored-version match in showUpdateDialog. So the renamed getters must keep returning the same values as the old ones. The existing tests for ignored updates, first start and tel changes probably already pin this down.